The field holding the computation-finished listener in the accept-patterns editor palette is misspelled as "finishedListender". The same typo appears in the semantics comparison class. The name should be spelled correctly everywhere it is declared and used, so the code reads cleanly and searches for "finishedListener" find it.

In EditorPaletteAcceptPatterns, the private final ComputationFinishedListener field is named finishedListender. It is used in two places. When a run starts, it is attached to the Encoder with addFinishedListener before worker.start(). When a run is cancelled, it is detached with removeFinishedListener before worker.interrupt(), as the comment there explains. CompareSemantics has the same misspelled field and the same add/remove pattern on its list of encoders. Nothing is broken at runtime. The problem is only the name, and it makes searching and reading harder.

I rename the field to finishedListener in both classes and update every reference. The field is private, so no code outside each class can refer to it. I still need to grep the project for any remaining "Listender" spelling in other files. Behaviour stays the same: the listener is added and removed in the same order as before. No new test is needed beyond the project still compiling.